The story detail UI tests miss two error paths. One is opening a story that does not exist: the screen should say why and offer a working Retry. The other is sending feedback with no text: the dialog should refuse it and explain why. Both need coverage so regressions surface.

StoryDetailJobsTest covers the happy paths. It opens stories like st_archive and checks documentary claims and their evidence. It also sends feedback: it opens the "Story feedback" dialog, types into "Your feedback", clicks "Send", and waits for the dialog to close. Nothing pins what the user sees when the story id is unknown, or when Send is pressed on an empty form. Those are the states most likely to quietly turn into a blank screen or a silent no-op.

I'll add a test, anUnknownStoryShowsWhyAndRetries. It opens story/st_nowhere, expects "No story st_nowhere", clicks Retry, and expects the same message again. That shows Retry doesn't crash, but not that it really reloads, since the same message is already on screen before the click. In the feedback test I'll click Send before typing anything and wait for "text is required". That keeps the check inside the existing flow instead of duplicating the dialog setup. The exact message strings still need a look against the app, since the test depends on them.